The server start in VMController brings up the membership, session, authorization and connector services in an RMI registry, but not the directory service. A server that starts this way cannot serve the versioned model repository to remote users. The directory service should start along with the others, be initialized with the same properties, and be registered in the VM's cluster registry. Remote clients should reach it through the server's socket listener rather than through RMI. The start output should report the host and port it is served on, so users know where to connect.

Right now `start` builds a fixed array of four services: membership, session, authorization and connector. Each one is initialized with `new ServiceID(i + 1, ...)`, a `DeployedComponentID` of its type, the properties, the cluster registry, and `null` as the last argument. Each one then gets an RMI stub from `RemoteStubUtil.getServiceStub`. The VM binding records the stub, or the service itself if no stub comes back. If there is a stub, it is rebound in the RMI registry under the service type. Nothing in this path creates a socket listener. The directory service, which remote metabase users need, is never created at all.

The directory service is not meant to be an RMI object. Its clients talk to it over a socket, using serialized `MessageHolder` messages. So I need a `SocketListener` in the start path. Opening it on port 0 gives it a free port, which suits tests and avoids fixed-port clashes. I'll pass that listener as the final `init` argument to every service, where `null` goes today. That probably lets services register with it if they need to. For any service that implements `ServerListenerRegistrant`, I also call `setServerListenerRegistry(listener)` and deliberately skip creating a stub. The other services keep their current path through `getServiceStub`.

I considered giving the directory service an RMI stub like the others, since the loop suggests that. But its protocol is the socket message exchange the listener implements, with security attributes such as the user name carried in the invocation. A stub would bypass that. Keying the choice on the `ServerListenerRegistrant` interface, rather than on the class `DirectoryServiceImpl`, keeps the loop general.

Since no stub exists, the existing `stub == null ? service : stub` fallback puts the service object itself into the `ServiceRegistryBinding`. The `if (stub != null)` guard keeps it out of the RMI registry. The printed list of RMI-bound services therefore won't include it, so I print a separate line. I look up "DirectoryService" in the running registry, cast it to `SocketService`, and report its host and port. That cast assumes the binding for that name implements `SocketService`, which I still need to confirm for the registry's `getService`. It also assumes `getServiceType()` of the directory service returns exactly "DirectoryService". I should check that too.

Server-side metabase code reaches the directory service through `DirectoryServiceFactory`. So I set the created instance there before the loop runs. This mirrors how the new `DirectoryServiceTest` sets it up, and it means the factory has the instance by the time `init` runs. The directory service takes the next `ServiceID` after the four existing ones. It also reads its repository settings from the same properties, so the service properties file will need the repository entries. That still needs a look.

For tests, `VMControllerTest` should start the server and find the directory service's socket through `SocketService`. It should then connect and send a null key followed by a `MessageHolder` wrapping a `ServiceInvocationStruct` for `getLatest("/models/Parts.xmi")` with a user-name attribute. The test should assert that a null key comes back, followed by either the result or an `ApplicationException`, depending on what the authorization policy allows. It should also check that "DirectoryService" is not among the RMI registry's bound names, while the other four still are.